When the playlist loader reports a failure without throwing, the playlist manager returns nothing but leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing about why. A missing filename with save-after-expanding set is also treated as a save request and ends in a spurious ERROR_SAVING. A cancelled expand request may keep running after the cancellation has been reported. Receivers need to see ERROR_LOADING for a failed load, no save attempt without a filename, and nothing further after a cancel.

In loadPlaylist, the check after loader.load groups isCancelled() and isFailed() and returns null for both, with no status change. A cancel is fine that way, because the caller probably reports it on its own path. A failure, though, reaches the PLAYLIST_NOT_LOADED broadcast with status still LOADING. The comment there even admits this. I'll split the check: a cancel still returns untouched, and a failure sets ERROR_LOADING before returning. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll trim that comment to match.

In the expand handler, saveAfterExpanding only excludes the empty string. A null from getStringExtra passes, and savePlaylist then rejects it with ERROR_SAVING, so a request that never gave a filename looks like a save error. I'll treat null like empty and turn the save off. I won't make savePlaylist more lenient, because rejecting a null there is still right for direct callers. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler afterwards. Probably later code then broadcasts or saves. An explicit return right after the error broadcast ends it there.

Tests should cover four things. A loader whose isFailed() is true should broadcast ERROR_LOADING, not LOADING. A cancelled loader should leave status unchanged. Expanding with a null filename and the save flag set should not touch savePlaylist or report ERROR_SAVING. A cancelled expand should produce only the one error broadcast. The sibling playlist manager classes share these same patterns and need the same treatment.